Several classes still refer to live data through an opaque type named e0 from the net.sydalor.android.v9 package, while neighbouring code already uses androidx.lifecycle MutableLiveData. Readers cannot tell what e0 is. These references should use the standard androidx LiveData type so the code is readable and consistent.

In NetworkRequestHandler, the work info for the request just enqueued is held in a local typed as net.sydalor.android.v9.e0. It comes from calling c on the f0 instance with the request ID, and the code then registers an observer on it with f. The name e0 says nothing, but the usage is clearly a LiveData observation: a value is fetched through d in other classes, and an observer is attached here. So I am swapping the import and the local's declared type to androidx.lifecycle.LiveData. The calls stay exactly as they are, including the obscure method names c and f.

This only works if f0.c really returns a LiveData-compatible type and if LiveData exposes f. Both still need a look. The same type swap is happening in OverScrollWebView's getter, in WorkInfoObserver's local and in FullscreenClickListener, though each file's e0 import only affects that file. A compile check across those classes is what I want to pin down. I also want a test that the retry observer still fires once the work finishes.